The palette decoding and encoding classes that plug into Glide call library types and members by short, unclear names such as `load.e`, `load.b.l`, `c_2` and `a()`. These names do not match the public Glide and support-library Palette APIs. The code is hard to read, and it can't be built or maintained against the published libraries. I want these classes to use the libraries' real public interfaces and methods. How palettes are decoded, generated, retried, cached and recycled should stay exactly as it is, so cached palettes and image-derived palettes come out the same as before.

Today `PaletteBitmapDecoder` buffers the incoming stream so it can look at the first byte, then calls `reset()` so the next reader starts from the beginning again. If the data is an image, it decodes a bitmap through `bitmapDecoder` and builds a Palette whose builder is cut down to the eight `PaletteTargets`. If that palette has no swatches, it tries once more with the filters cleared and keeps that second result even if it is also empty. It wraps the palette in a resource and recycles the bitmap in a `finally` block. Otherwise it reads one marker byte, throws "Cannot read palette magic." if the byte is not 0, and hands the rest to `paletteDecoder`.

The problem is the vocabulary, not the logic. The class implements `com.bumptech.glide.load.e`, returns `load.b.l`, wraps results in `resource.c_2`, and calls `a()` and `c()` on the resources. On the Palette side it calls `.a()` on a fresh Builder, reads a field `p.a`, and clears `builder.a` directly. None of these are the names the public libraries expose.

Going by how each one is used, here is what they correspond to:
- the decoder interface is `ResourceDecoder`, with `decode` and `getId`
- the resource is `engine.Resource`, with `get` and `recycle`
- the wrapper is `SimpleResource`
- the Builder call that comes before adding the app targets is `clearTargets()`
- the field read on the palette is `getSwatches()`
- the list being cleared is the builder's filter list, so `clearFilters()`

I'll rename one for one. I won't add adapter classes or reach into fields any other way. I'll keep the fully qualified type names the file already uses so the style stays the same.

Behavior has to be preserved exactly. The retry still happens only when the swatch list is empty, and its result is kept unconditionally. `recycle()` stays in the `finally`, so the bitmap is released even if palette generation throws. The marker check stays as it is. `Collections.unmodifiableList` around `getSwatches()` is probably redundant now, but it's harmless, so I'll leave it. The `@Override` annotations are useful here: if `decode` or `getId` doesn't match the real interface signatures exactly, compilation fails instead of silently adding an extra method. I'll also update the comments that mention `builder.a` and `bitmap.c()` so they describe the filters and `recycle()`.

This can't be done in one file. `SerializedPaletteDecoder`, `SerializedPaletteEncoder` and `PaletteResourceEncoder` need the same treatment: `ResourceEncoder`, `encode`, `getId`, `get`, `SimpleResource`. `SerializablePalette` names the library `Target` constants (`VIBRANT`, `LIGHT_VIBRANT` and so on) and builds its key from the public getters like `isExclusive` and `getPopulationWeight`. I need to keep the same ten-value order in that key, or every cached key changes. A Palette isn't Serializable, so that field becomes `transient`, and the class needs its own `writeObject`/`readObject` to store the swatches and target keys. Wherever these decoders and encoders are registered with Glide probably also needs a look for the same renames.

Tests should cover the following:
- An image stream yields a palette built from the app targets.
- A bitmap that produces no swatches triggers exactly one retry with filters cleared, and that result is returned even if empty.
- The bitmap resource is recycled both on success and when generation throws.
- A stream starting with marker byte 0 is passed to `paletteDecoder` without that byte.
- A nonzero marker produces an IOException with "Cannot read palette magic."
- Each `getId` returns its class's simple name.
- A palette written by `PaletteResourceEncoder` and read back through `PaletteBitmapDecoder` has the same swatches and targets.